The permission native ad shimmer binding class does not compile: its constructor runs statements before calling the base class constructor, which Java does not allow. It needs to build again while still wiring the same views, tags and root shimmer container as before.

The public constructor of AdsShimmerNativePermissionBinding first calls ViewDataBinding.B0(root, 8, null, adIds) to get the bindings array. It then casts the unused local views (advertiser, appIcon, headline, media, unitContent and the rest) and only after that calls super with bindings[0] as the ShimmerFrameLayout. javac rejects this because super must be the first statement. The base class needs bindings[0], so the array has to exist before super runs. Calling B0 twice, once inside the super argument and again for the locals, would walk the view tree twice, so I want a single call.

I will make the public constructor delegate with this(root, B0(...)) to a private constructor that takes the Object[]. That constructor calls super first, then does the local casts, shimmerContainer.setTag(null), the root tag and the trailing flag step, in their current order. The sibling large and edit-icon bindings probably have the same problem and should get the same fix. A test should inflate the layout and check that shimmerContainer is bindings[0] and that the root's dataBinding tag points to the binding.